The page-state helpers in the base activity (success, empty and error pages) pass bare numbers 0, 1 and 2 to the loading layout. A reader has to rely on comments to know which number means which page, and a typo would silently show the wrong screen. The success, empty and error calls should state their page by name so the intent is obvious. Behaviour should not change. While in the area, drop the unused local in the exception-logging helper that only adds noise.

Right now loadSuccessPage calls setPageState(0), loadEmptyPage calls setPageState(1) and loadErrorPage calls setPageState(2). Only the trailing Chinese comments and the English notes above the empty and error branches explain what the numbers mean. Each helper guards against a null pageLoadingLayout. The empty and error branches then chain setOnLoadingBtnClickListener, and that listener forwards the original args to startNetworkRequestAgain. I want to keep all of that exactly as it is and only make the state argument readable.

I'm not adding an enum or a new overload of setPageState. I'm referring to PageLoadingLayout.SUCCESS, EMPTY and ERROR. This assumes those names are already exposed on PageLoadingLayout and map to the same 0, 1 and 2 the layout already interprets. Since no other file is being touched, I need to check in PageLoadingLayout that the constants exist, are static and accessible, and hold exactly those values. If EMPTY and ERROR were swapped, for example, the retry button would land on the wrong page. The chained call depends on setPageState returning the layout, and that stays the same.

In printExToLogcat, the local text is set from e.getLocalizedMessage() and then never read. The method builds its output from the StringWriter and PrintWriter stack trace instead, so removing the local changes nothing about what gets logged.

A test should check that each helper puts the layout into the matching state. It should also check that tapping the button on the empty and error pages still calls startNetworkRequestAgain with the same args.